Pressing "=" doesn't reliably turn the typed expression into its result. The replacement happens a moment later, after a background calculation that also works out the fraction shown in the preview. If the user types another key quickly, the "=" press is silently dropped, because the input no longer matches. Code that reads the input right after "=" still sees the old expression. "=" should put the result into the input at once and record it in history. Only expressions that evaluate should do this, and the live preview should still show its fraction.

Today `calculate` is a suspend function that parses the expression, formats the value with the user's precision and output format, and also computes `fraction(value)` for the `CalculationResult.Success`. The `result` flow calls it inside `combine`, on `Dispatchers.Default`. The "=" handler launches a coroutine and runs `calculate` there under `withContext(Dispatchers.Default)`. When it resumes, it gives up unless the outcome is a `Success` and the input text still equals the expression. Only then does it write the result into `input`, set `showingResult`, and add the history record. So the replacement always arrives later than the press. A key typed in that gap makes the comparison fail and the result is thrown away. A test that presses "=" and then reads the field straight away sees the old expression.

The fraction is the only part that needs the suspend path, and "=" never uses it, since only `outcome.text` goes into the input and history. So I'll make `calculate` a plain function that returns the formatted text with an empty fraction, and document that the fraction is left out. The `result` flow, which already runs in a suspending lambda off the main thread, adds the fraction itself. It copies a `Success` with `fraction(NumberParser(expression).parse())` and passes any other outcome through unchanged. Parsing twice is cheap, and the second parse can't fail for an expression whose first parse succeeded. I'd rather do that than have "=" wait on work it throws away.

"=" then evaluates synchronously: `calculate(expression, prefs) as? CalculationResult.Success ?: return`. It sets `input` with the caret at the end of the result, sets `showingResult`, and launches a coroutine only for `calculatorHistoryRepository.addRecord`, since storing a record probably needs to suspend. The staleness check goes away because nothing can change the input between reading it and replacing it. The early returns stay: already showing a result, no prefs yet, or a bare number. An error or blank expression makes the "=" press do nothing.

The tests should pin down the user's view. Typing "2+3×4" previews "14", and after "=" the input reads "14" immediately, with no waiting. A successful "(1+2)×3" shows up in the history and can be reused. After "=" on "1÷0", which shows "Error", the expression is not recorded.